The code is full of casts that do nothing. Values already typed as String, such as property lookups on principals and Properties objects, are still cast with (String), and one char literal is cast to char. These trigger redundant-cast compiler and IDE warnings and make the code noisier to read. They should be cleaned up without changing behaviour.

In FusionDataSource.getConnection, the applSessionId and ess_job_id lookups cast the result of XDOPrincipal.getProperty to String. The same pattern shows up elsewhere. There are getProperty calls on Properties instances, which already return String. Iterators and Enumerations are generically typed, so the keys() cast is redundant. There is also a (char)'T' literal. Every one of these casts is redundant because the static type already matches. The compiler flags them, and they hide the casts that actually matter. I probably also need to check that XDOPrincipal.getProperty really is declared to return String before I drop those casts. If it returns Object, removing the cast would break compilation.

I am only removing casts whose target equals the source type. I leave alone any cast that narrows, such as (String)coll.nextElement() on an Enumeration<Object>. Removing that one would not compile. Runtime behaviour stays exactly the same, including null handling in checks like applSessionId != null. No behavioural test is needed. A clean compile with the redundant-cast warnings gone is the check.